On the new orders screen, a network failure during load-more leaves the list stuck loading, and that page is never requested again. A failed grab gives the user no feedback at all. I want a retried load-more to fetch the missing page, and a failed grab to show as a failure.

In NewOrdersPresenter, both onError handlers only print the stack trace. For the order list, page has already been incremented before the request. A failure therefore skips that page for good, and the view never hears back, so its loading state never ends. For grabbing an order, the view never gets grabOrderResult, so nothing happens on screen. The fix is to decrement page on error, so the next load-more asks for the same page again. The presenter then passes the view an empty OrdersResp, which the view probably treats as "no new rows" and uses to stop the spinner. On a failed grab, the presenter passes an empty GrabOrderResp. The view probably reads that as unsuccessful and opens the result screen with a false result. I'm reusing the existing view callbacks rather than adding error methods to the contract, which keeps NewOrdersContract as it is. I still need to check that the view handles empty or null fields safely.

The test should load the first 20 rows and then drop the network during a load-more. With the network back, repeated load-mores must reach 25 rows, which proves the page was not skipped. A grab made offline must start the result activity with GRAB_ORDER_RESULT_KEY set to false, and no grab order may be marked with status 1.